View lookups across the UI still go through a separate `ViewIds` holder class instead of the resource IDs Android generates for the layouts. In the bus stop list fragment, as in the route, search-location and login screens, every cached view lookup names a `ViewIds.*` constant. That means two sources of truth for the same IDs, which can drift from the layouts and confuse anyone reading the code. Every screen should look up its views by the layout's own resource IDs, so that a renamed or removed view fails at build time. Behaviour must stay exactly the same.

Right now `BusStopListFragment` resolves every widget through `findCachedViewById(ViewIds.…)`. That covers the edit button and header in `setupEditButton`, and the reset path that restores the "start editing" label when favourite mode leaves editing. It also covers the alpha cross-fades in `showLoading` and `showLocationDisabled`, the `RecyclerView` setup and empty-message text in `onViewCreated`, the snackbar anchor in `showError`, and the visibility toggles after the bus stops are sorted and handed to the adapter. The logic is fine. The indirection is the problem. The layout already yields generated IDs in `R.id`, and a parallel `ViewIds` table only adds a place where a constant could fall out of step with the XML.

The fix is a mechanical substitution. Every `ViewIds.x` becomes `R.id.x` with the same suffix: `bus_stop_list_edit`, `bus_stop_list_header`, `bus_stop_list_actual`, `bus_stop_list_progress`, `bus_stop_list_empty`, `bus_stop_list_location_disabled` and `bus_stop_list_enable_location`. Then the `com.evvalio.tickets.ViewIds` import goes, since `R` is already imported for strings. I keep `findCachedViewById` as the lookup path. Switching to view binding or to plain `findViewById` would change caching and lifecycle behaviour, which is out of scope. The other screens get the same treatment in their own idiom: `_$_findCachedViewById` in `SearchLocationActivity`, `findCachedView` in `LoginActivity`, and `requireView().findViewById` in the Kotlin `RouteSelectedFragment`. So each file keeps its existing helper, and only the ID source changes.

The main risk is a name that exists in `ViewIds` but has no matching `R.id` entry, or a `ViewIds` value that didn't equal the generated ID. The first fails at compile time, which is exactly the safety I want. The second would mean the old code only worked by accident. I should check that each suffix I use really appears as an `android:id` in the bus stop list layout. That includes `bus_stop_list_location_disabled`, a `LinearLayout` that wraps the `bus_stop_list_enable_location` button.

Behaviour has to stay put. The casts stay the same (`RecyclerView`, `ProgressBar`, `TextView`, `LinearLayout`, `FrameLayout`, `Button`), and so do the alpha targets and the literal `-1` passed to `Snackbar.make`. The edit button is still wired only when favourite mode shows a non-empty list. If the `ViewIds.*` constants were used in a `switch`, the swap could break, because `R.id` fields may not be compile-time constants in library modules. Here they are only method arguments, so that concern doesn't arise in this file. Other call sites across the project still need a look for the same pattern.

Once no file imports `ViewIds`, the class itself should be deleted so nobody reaches for it again. Before that I need to search the whole project, including tests and any Kotlin synthetic-style helpers, for remaining references. The project has more changed files, so the sweep has to be complete before the class can go.

For tests, the build itself is the first check: with `ViewIds` gone, any leftover reference fails to compile. Beyond that, a fragment or instrumentation test should confirm that after `onViewCreated` the `bus_stop_list_actual` RecyclerView has a layout manager and the adapter attached. It should also check that `showLoading` leaves the progress bar the only view fading in, and that an empty result fades in `bus_stop_list_empty`. In favourite mode, tapping the edit button should flip its label between `edit_fav_finish` and `edit_fav_start`. Those assertions pin down that each lookup resolves to the intended view.